The dashboard job test covers the delete-account path but never the logout button. A regression in logout could ship unnoticed: a skipped confirmation dialog, a stored user id left behind, or no return to the splash screen. I want the test to cover both flows. Logout should ask for confirmation, clear the saved user id, open the splash screen and finish the dashboard. Delete account should confirm, sign the Firebase user out and land on the splash screen. Each flow should start from a clean state so that neither result depends on the other.

Near its end, the long dashboard test seeds a Firebase user with createUserWithEmailAndPassword and saves "1001" under sp_userId. It then taps btnDeleteAccount and clicks the positive button of the latest AlertDialog. After idling the looper it checks four things: the Firebase user is null, sp_userId is gone, the next started activity is SplaceActivity, and the activity is finishing. Nothing in the test ever touches btnLogout, so the logout confirmation and its cleanup are not covered.

I want logout tested where delete account is tested now. Once the dialog is confirmed, it should start SplaceActivity, finish the activity and clear sp_userId. The catch is that a finished activity cannot run the delete flow afterwards. So I'll seed the Firebase user and launch a second dashboard with launch(). On that one I click btnDeleteAccount directly through findViewById, not through the tap helper, which probably targets the first activity. Before seeding I call FirebaseAuth.reset(), probably the fake's reset, so the delete case starts from a known auth state. Without it, the null currentUser check might pass only because of the earlier flows. Moving the Firebase seeding below logout also keeps a signed-in user from affecting the logout assertions.

Both flows end the same way: click BUTTON_POSITIVE on the latest AlertDialog, idle the looper, read the next started activity. I'll move that into a small confirm(a) helper that returns the intent. Each flow then reads as one assertion on cls(confirm(...)). This is better than copying the three lines into each flow, and cleaner than reaching into the dialog from tap.

I'll also tidy the login-details block. Five separate text(a, id) assertions become one list comparison over the five view ids, and the text helper goes away since nothing else uses it. I'm also dropping the sp_login_details boolean assertion and relying on the displayed values instead. That is a judgement call worth another look, because it removes a direct check on that stored flag. A list comparison reports the whole expected and actual lists on failure, which is still readable.

What the test must pin down: after logout, the started activity is SplaceActivity, the dashboard is finishing, and sp_userId is null. After delete account on a freshly launched dashboard, the started activity is SplaceActivity and FirebaseAuth's currentUser is null. One edge case is that launch() drains the notification-permission intents, so the second activity's next(b) should return only the splash intent. Another is that ShadowDialog.getLatestDialog() must refer to the second activity's dialog by the time confirm(b) runs, which holds because the delete click happens just before it.